The app lifecycle observer no longer fits the current logging and consent APIs. Its foreground and background transition messages go out at the wrong level, and the consent check calls the third-party utility the old way. It should log these transitions as debug messages and read the user's consent through the current accessor. Uploads must still happen only after the user has agreed.

In onPause and onResume, AppLifecycleObserver logs the transition name with logger.log, and onPause gates analytics on ThirdPartyUtils.isAgreed() as if it were a static call. These are routine lifecycle notices, so debug is the right level, and logger.debug is the matching call. ThirdPartyUtils now appears to be a singleton object, which means going through ThirdPartyUtils.INSTANCE. The crash reporter is being moved onto CrashReporting in the same sweep, so this is probably one part of a wider update to library and utility APIs.

The order inside onPause has to stay as it is. AppInstance.isForeground is cleared before the consent check, so the flag still updates even if the analytics step throws. The null check on AnalyticsHolder.analytics also stays unchanged. A test should confirm that after onPause the flag is false whether or not consent was given. It should also confirm that nothing touches analytics without consent, and that onResume sets the flag back to true.